In FetchAddressIntentService, two parameter names mislead readers. The reverse-geocoding method takes a location called `paramLocation`, a meaningless prefix that makes the code noisier than it needs to be. The result-delivery helper names its first argument `resultOk`, which suggests a boolean success flag. In fact it is the result code forwarded to the receiver, and failures are sent through it too. Renaming both should make the code read truthfully, with no change in behaviour.

`reverseGeocode` receives a `Location` named `paramLocation`. It uses that name for the null check, for the latitude and longitude passed to `geocoder.getFromLocation` with a maximum of 1 result, and in the log line in the `IllegalArgumentException` branch. The "param" prefix carries no meaning, so I'll rename it to `location` at every use inside that method. A bigger problem is `deliverResult(int resultOk, String message)`. Its doc comment says success and failure messages share the address_data key and only the result code tells them apart. Yet the parameter is called `resultOk`, and the null-location path calls `deliverResult(1, statusMessage)` to report a failure. That name contradicts what callers pass, so `resultCode` matches both the comment and `mReceiver.send`.

I'm only renaming. I won't introduce named constants for the codes or change the values passed, because that would reach into callers and possibly the receiver side, which would need checking across the project. The renames are local to each method and don't change any signature type, so no other file has to change. I need to catch every reference to the old names so the code still compiles. There is no behavioural edge case here, and existing tests of result delivery, if any, should pass unchanged. It's still worth confirming that a null location sends code 1 with the "Location is null!" message.